In the like list, a row whose record has no nickname can show another person's name. When a cell is reused while scrolling, the previous record's nickname stays in the name field. A record without a nickname should show an empty name, not stale text from another entry.

In LikeAdapter's item binding, tv_name is only written when StringUtils.isNotEmpty(item.getNickname()) is true. The comment above that check even notes that the text is otherwise left untouched. Because the adapter reuses cells, a view that last showed a record with a nickname keeps that name when it is rebound to a record whose nickname is empty or null. The fix is to give the check an else branch that sets tv_name to an empty string, so every bind writes the field. I also need to update the comment so it describes the new behaviour.

I'm choosing an empty string over a placeholder label because the comment only describes clearing, and I don't want to add wording that may need translation. Other fields in this method, such as the gender icon, probably deserve the same check for branches that skip a view. A test should bind a record with a nickname, then rebind the same view to one without, and assert that tv_name is empty.